The overview screen's binding class does not work with the standard data binding library. It overrides methods whose short names (c, e, j) are unclear and match nothing the library's ViewDataBinding declares. It lacks the variable-setting and invalidate-all entry points the library requires, and there is no straightforward way for the fragment to inflate it. The fragment also needs a handle on the container that holds the empty-state text and the button, so it can hide that container while a centre is being created. The binding should build, inflate and rebind through the normal data binding API.

Right now OverviewBindingImpl takes an androidx.databinding.e as its component and maps its views through ViewDataBinding.i with a count of 4 and sViewsWithIds. Its rebind logic sits in c(), the dirty check in e() and field changes in j(). setViewModel signals the change with b(4) and then l(). These names match nothing in ViewDataBinding's abstract contract. Nothing implements invalidateAll or setVariable either, so the class probably does not compile against the real library. I want to rename each piece to the library's contract without changing what it does. The component type becomes DataBindingComponent. The mapping call becomes mapBindings, with null for the includes argument, the same count of 4 and sViewsWithIds. c, e and j become executeBindings, hasPendingBindings and onFieldChange, with their bodies unchanged. b(4) and l() become notifyPropertyChanged(4) and requestRebind().

Two methods are missing. invalidateAll should do what the constructor already does: set mDirtyFlags to 2L, the initial-setup bit that executeBindings checks, and then call requestRebind. setVariable only needs to handle BR id 4, the viewModel, which is the id setViewModel already reports. For that id it casts to MeltaTorOverviewViewModel and delegates to setViewModel. Any other id returns false, so the caller knows the variable is not part of this layout. A value of the wrong type will throw on the cast, which I think is better than hiding a wiring mistake. The comment in the private constructor still says the setup bit is checked in c(), so I should point it at executeBindings while I'm in there.

For the form container I could add an entry to sViewsWithIds. That would change the mapped-view count of 4 and the slot indices the constructor passes to super. It is simpler to call view.findViewById(R.id.form) in the constructor and store the result in a new form field on OverviewBinding. The lookup returns null if the layout has no view with that id, so I still need to check that fragment_company declares it. Alongside this, OverviewBinding gets a static inflate that inflates R.layout.fragment_company and builds the Impl with a null component. EnvPickerBinding gets the same treatment: a NavController type, MutableLiveData with setValue, and InverseBindingListener.onChange.

A test should inflate the overview binding and check that form, button, emptyStateText and composeView are non-null. After construction and after invalidateAll, hasPendingBindings should report true. setVariable(4, model) should return true and set viewModel, while any other id should return false. Clicking the button with no model set should do nothing, since the click handler checks for null.